The reactions tests find the post card with Mia's thumbs-up by its text, but that card can sit partly off screen in the feed. Later taps on its reactions then fail or miss. The helper should return only once the card's reactions are actually visible to the member, as a real swipe would make them.

Today `cardWithMiasThumbsUp` loops in `FeedSeed.runUntil` until the bound `PostCardComposite` for the post shows "$THUMBS_UP 1" among its `ComposeNodes.texts`. Then it returns the activity, card and token. Text being present in the composition does not mean the card is on screen, though. The feed can leave it below the fold, so a later tap through `ViewTaps` probably lands nowhere. I would rather make the card visible the way a user would than make the taps work around off-screen views.

So I add a second `runUntil`. It takes every view under the card's `rootView` that is a Compose `RootForTest`. For each one in turn it calls `requestRectangleOnScreen` with the view's full bounds and immediate scrolling, then checks `ViewTaps.seen`, stopping at the first root that is not seen. The loop ends once all of those roots count as seen. Because the request is repeated on each pass, it covers layouts that settle late. If the card has no Compose roots, the check passes vacuously. A test should confirm that tapping a reaction on a card that starts off screen now registers.